The http(s) fetcher factory does not fit the network fetcher it builds. Its shared dependencies are held in general-purpose value types that do not match what the fetcher's constructor expects. The fetcher expects Kotlin `Lazy` values for the network client, the loader's disk cache and the cache strategy, plus a holder for the connectivity checker. The factory should hand over exactly these, in a form Coil's `NetworkFetcher` can use.

The rest should stay as it is. The shared pieces are built once per factory, the connectivity checker is made on first use from the request's context, and only http and https URIs get a fetcher. This matters because image loading over the network depends on it.

Today `HttpFetcherFactory` keeps its dependencies in `ValueHolder` fields, plus one `RequestBody` used as a context-keyed lazy slot. That slot holds the `CacheFactoryLambda` factory and an `UninitializedValue` sentinel. On each `create` call for an http(s) URI, the factory does the following:
- wraps the loader in a fresh holder,
- resolves the memory-cache slot with double-checked locking on the slot object,
- wraps the result in a `ValueWrapper`,
- passes everything to `HttpFetcher`.

`HttpFetcher`, however, takes `Lazy<Any?>` for the network client, the disk cache, the cache strategy and the coordination value, and a `CheckerHolder` for the checker. It casts these to Coil's `NetworkClient`, `DiskCache?`, `CacheStrategy` and `ConnectivityChecker` when it builds a `NetworkFetcher`. The holder types the factory uses do not line up with those parameters.

I want to keep the factory's structure and only retype it.
- The eager-to-lazy pieces become `kotlin.Lazy`.
- The per-loader and per-factory holders are built with `SyncLazy`, since `SyncLazy` delegates to `lazy(initializer)` and gives the same once-under-a-lock behaviour.
- The context-dependent slot becomes `ParameterLazy`, which keeps the same kind 22 and flag false as today. What those two values mean is unclear, so I leave them untouched.
- The sentinel becomes `UNINITIALIZED_VALUE.INSTANCE`, both where the slot is set up and where `create` compares against it. The two must be the very same object, or the sentinel itself would be treated as the resolved checker.
- The resolved checker goes into a `CheckerHolder`.

I considered making the checker a plain `Lazy` as well. But it needs the request's `Context`, which the factory only sees at `create` time, so the explicit double-checked slot stays.

Two things still need a look. First, `Lazies.of` must return something assignable to `Lazy`. Second, `resourceProvider` must be usable as `SyncLazy`'s initializer. The argument order to `HttpFetcher` is worth care because the names mislead. The field `diskCache` actually carries the cache strategy (kind 28 gives `CacheStrategy.DEFAULT`). The local `fetcher` carries the loader's disk cache (kind 8). The order therefore matches network client, disk cache, cache strategy, checker, coordination. I leave the names alone here to keep the change narrow.

A test should check that:
- a non-http(s) URI yields null;
- two `create` calls on one factory share the same checker instance, made once;
- each fetcher gets its own disk-cache lazy, read from its loader;
- the cache-strategy lazy resolves to `CacheStrategy.DEFAULT`;
- the coordination lazy resolves to null.